The store that keeps quiz wrong answers is called BookmarkDatabase2, which sounds like a copy of the favorites store. Anyone reading a quiz, settings, list or test class cannot tell what it holds. It should carry a name that says it keeps wrong answers, and every caller should use that name.

In the quiz test, wrongList() takes BookmarkDatabase2.getInstance() and returns getBookmarks(getFavoriteFolderId(), false). The same class is used in QuizController to save a wrong answer, in WrongAnswerListAdapter, in EditedListActivity and SettingsActivity to clear it, in PreferenceStore's reset, and in LearningView for the favorite-item checks. Comments elsewhere already have to explain that "BookmarkDatabase2" means the wrong-answer store. That points to a naming problem, not a behavior problem. So I am renaming the class to WrongAnswerDatabase. In LearningView its favoriteItemId becomes wrongItemId. Methods like getFavoriteFolderId and getBookmarks keep their names, so this stays a pure rename.

Every import and local type has to follow, including the comments that name the old class. Here that means the import and the local in wrongList(). The storage class file itself must be renamed too, along with any other references. No logic changes. The existing tests, such as removingAWrongAnswerRecountsItsFolder, should still pass unchanged apart from the type names, which confirms nothing moved.